In the grade list, typing a lone decimal point into the custom amount field crashes the app. The input filter allows a point to be the first character, but every place that turns the field's text into a number fails on ".". This happens while typing, when the amount is recalculated, and when the field loses focus or is confirmed. A bare point should count as zero, so the shown amount reads 0.00 and the selected grade is 0. Users should be able to type ".5" and similar without the app closing.

In GradeAdapter the custom input field feeds several places that call Double.valueOf on the raw text: the initial amount calculation (input times rate divided by 100, formatted with "0.00"), the two focus and confirm paths that call listener.onGradeSelected with the int value, and the TextWatcher that recomputes amountText and notifies the listener. Each non-empty path is guarded only by TextUtils.isEmpty, which does not stop ".". The decimal filter lets a leading point through, so Double.valueOf(".") throws NumberFormatException and takes the app down.

The smallest fix that covers every site the same way is to put "0" in front of the text before parsing. ".5" then becomes "0.5" and "." becomes "0.", and both parse. A normal value like "50" becomes "050", which still parses to 50, and "3.2" becomes "03.2", which parses to 3.2. The other option is to make the filter reject a leading point. That changes what users are allowed to type, and it would still leave these parse sites fragile. A try/catch at each site would work too but is noisier. I add a short comment at the TextWatcher site explaining why the "0" is there, because the reason is not obvious from the code.

The prefix does not help with text that has a sign or an exponent. I assume the filter never lets those through, but I haven't checked that. The first amount calculation has no emptiness check, so with the prefix an empty field now parses as 0 instead of throwing. A test should type ".", ".5" and "50" and check that amountText shows 0.00, the rate-scaled value and 50 × rate / 100, and that onGradeSelected receives 0, 0 and 50.